The robot's turn logic, which plays the top card of its stock pile or a card from its hand onto the four center piles, is hard to follow because its local variables have meaningless names such as value1, localObject, componentInfo, localCard and value. Anyone tracing how a wild 13 is rewritten, or when a full pile is sent back to the deck, has to keep decoding which string is the card and which is its number. Rename these locals so the code reads plainly, without changing any game behaviour.

Two stretches of robot logic work the same way. The first takes the last element of robotStock as the card to play. The second walks robotHand and holds each card in a one-element String array. Both strip the card down to its number with substring(2). A 13 is wild. On an empty center pile, which has a null background, it is rewritten to the prefix plus "_1". On a started pile it becomes the top value plus one, with the top read from centerTopCards. If the number fits, the card is animated across, recorded in centerTopCards, and either applied now (background set, added to the matching firstCenterCards through fourthCenterCards) or handed to a delayed task when isForeground() is true. In the non-empty branch, a list that reaches 12 entries goes to moveCenterPileToDeck.

The trouble is purely the naming. value1 is the card string and localObject is its number. componentInfo is the pile's top card. A bare j holds a drawable resource id in the stock method, while j is the pile index in the hand method. localCard is a full pile, not a card. In the hand method, value is the card array. The comments already explain the logic, but the names contradict them. The wild rewrite reassigns both the card and its number back to back, and it is easy to misread which one feeds the next parseInt.

I will rename value1 and value to card, localObject to cardValue, componentInfo to centerTop, the stock method's resource id j to resId, and localCard to fullPile. centerTop and resId already appear in the hand method, so using the same names in the stock method makes the two paths read alike. I am deliberately not pulling the four repeated if/else blocks over the pile lists into a helper, even though they invite it. That would change the control flow around moveCenterPileToDeck and the delayed tasks, and I want a change that can be reviewed as a pure rename. For the same reason I leave the throwaway StringBuilder expressions and the local k in the hand method as they are.

The cases that need care are scope and identity. In the hand method, card becomes the array. It is still the same array object passed to HandSlotClearTask and CenterPileSlotClearTask, and those tasks probably read or write card[0] later, so I must only rename the reference and never copy it. The wild rewrite assigns to card[0] and then to "-" after a placement. Those writes must still go to the array element, not a new local. I also need to check that no field or other local named card, cardValue or fullPile is already in scope in either method. A name clash could shadow a field silently, or fail to compile where a lambda or inner use is involved. resId in the stock method has to stay confined to each !isForeground() block, as j was.

Nothing outside these methods refers to the old names, because they are all locals. The task constructors, CenterCardPlaceTask, CenterPileCardPlaceTask, HandSlotClearTask and CenterPileSlotClearTask, receive the same arguments in the same order. Every log string and every comparison stays byte-for-byte the same.

A test should pin down that behaviour is unchanged. From the stock, "c_13" on an empty pile lands as "c_1". On a pile topped by "a_4" it lands as "c_5" and updates centerTopCards. When a pile list reaches 12 after an add, it is passed to moveCenterPileToDeck. From the hand, the played slot reads "-" afterwards, and the array given to the delayed task carries the rewritten card value.